In the calls list adapter, each row's views are looked up with explicit casts to concrete widget types (TextView, AppCompatImageView, CircleImageView, ViewGroup), and those widget imports exist only for the casts. This is noisy and brittle: any layout change breaks it at runtime, not at compile time. The lookups should rely on the declared holder field types, with no redundant casts or unused imports.

Right now onCreateViewHolder inflates R.layout.item_call and fills the CallViewHolder fields by calling findViewById<View>, then force-casting each result. The name, summary, time and date fields are cast to TextView, header to ViewGroup, flag to AppCompatImageView, and avatar to CircleImageView. The generic argument View throws away type information, and the `as` cast puts it back. That is redundant, and the TextView, AppCompatImageView and CircleImageView imports are there only because of it. Since findViewById is generic, Kotlin can infer T from the type of the property being assigned. I want to call plain view.findViewById(id) and let the CallViewHolder field types drive inference.

This probably relies on those fields being declared with concrete, non-generic types. That still needs a look in CallViewHolder; if a field is typed only as View, the result is the same but nothing narrows. A null return was a crash before, from `as` on a non-null type. Now it becomes either a null stored in a nullable field or a crash at the assignment itself, depending on how the fields are declared, so I should check that too.

After the change, the three widget imports are unused and go. The ViewGroup and View imports stay, because the signature and LayoutInflater still use them. This is not the same cleanup being done elsewhere, replacing raw numeric ids with R references. A quick test should inflate item_call through the adapter and assert that every holder field is non-null and of the expected widget class.